When I change my name on the profile screen and go back to the home screen, the home screen still shows my old name. It only updates after the home screen is rebuilt. It should always show the signed-in user's current name when it comes back into view.

MainActivity reads BaseApp.getInstance().getCurrentUser() once, in onCreate, and writes user.userName (or an empty string when there is no user) into text_main_user. The profile screen opens on top of it, so when the user returns, the activity is resumed rather than recreated. The label keeps the name captured at creation. I move that read-and-set into onResume, which runs after onCreate on first start and again on every return. That covers both cases without the profile screen having to report back through a result or a broadcast. It probably relies on the profile save updating what getCurrentUser returns, which still needs a look. The null check stays. Click listeners and the contact list request (61) stay in onCreate, since they need to run only once.

The test should open MainActivity, cover it, edit and save the name on the profile screen, then uncover it. After that the label should show the name the server kept.